The listener classes wired up on the black/white list screen, and those on the settings screen, have names that say nothing true about what they do. The "clear list" option uses a listener named as if it only dismisses a dialog, the contact option's listener has a generic name, the ad listener carries a stray numeric suffix, and the settings toggles are numbered. The dialog code also casts every view lookup by hand and passes a bare 0 as the background colour. I want names that match behaviour and code that reads plainly, with no change in what users see.

Right now BlackAndWhiteListActivity wires its options dialog with DismissDialogClickListener on the clear-list item and ShowDialogClickListener on the add-contact item. It hands BlackWhiteAdListener2 to the interstitial ad. Someone reading showOptionsDialog would guess that tapping "clear list" just closes the dialog, which is not what the item is for. The doc comment on createContactDialog repeats the vague name, and the comment in onCreateOptionsMenu repeats the suffixed one. The settings screen has the same problem with ToggleSettingOne through Five, SettingActionClickListener, ShowSettingDialogClickListener, and AllowRecordTypeCheckListener. That last one is attached to the show-notification toggle, not to record types.

The fix is to rename each class after the job it does. The renames are ClearListClickListener, ShowContactDialogClickListener and BlackWhiteAdListener here. In SettingActivity the renames are ToggleAllowRecord, ToggleRecordInCall, ToggleRecordOutCall, ToggleShowNotification and TogglePasscode click listeners, plus ShowFileTypeDialog, ShowNotificationCheck and ShowAudioSourceDialog. I prefer renaming to adding comments beside the wiring, because the name travels with every use and a comment does not. Each renamed class file has to be renamed too, along with every reference to it. I also update the two comments in this activity that mention the old names. Before taking the unsuffixed BlackWhiteAdListener name, I need to check the project for an existing class with that name. The "2" suffix hints there might once have been a clash.

While I'm in these files I'll drop the explicit casts on findViewById in showOptionsDialog and in the add-number and delete-number listeners. The cast around the toolbar passed to setSupportActionBar goes too, along with the then-unused Toolbar import. All of this relies on the generic findViewById signature, so I need to confirm that the compile SDK and support library in use provide it. If they don't, the build breaks immediately, which at least makes the problem obvious. The casts that stay inline, where a method is called directly on the lookup result, are still needed and remain. The redundant double cast in the add-number width calculation can also go.

Every new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). This covers the options dialog, the contact dialog, the add-number dialog and the delete dialog. Color.TRANSPARENT is the value 0, so rendering stays exactly the same. The only gain is that the intent is visible, and the comments that explained "colour 0" can be shortened to just say the background is transparent.

Behaviour should not move at all. Dialog widths stay at 90% of the screen width, applied after show() in the options and delete dialogs. The add-number dialog still ignores touches outside it. The gift menu item's visibility is still driven by adLoading, which the ad listener flips. I'm not touching any logic inside the renamed classes, only their names and the call sites, so anything using reflection or keep rules that refers to them by string would probably need a look too.

For verification, a clean compile is the main check, since a missed reference or an unsupported generic lookup fails there. After that, a quick pass on a device or test should confirm a few things. The clear-list item still clears the list, and add-contact still opens the contact dialog. The dialogs still draw with transparent backgrounds at 90% width, and each settings toggle still controls the same preference it did before.